Our string comparator returns -1 whenever either string is null or empty, even when both are empty or the arguments are swapped. That breaks the Comparator contract, so sorting can misbehave or throw. Empty and null strings should sort first, consistently, and compare equal to each other.

Right now `CollatorStringComparator.compare` lower-cases both strings and hands them to the default-locale `Collator` only when both are non-empty. In every other case it returns -1. So compare(null, "a") and compare("a", null) both say "less than", and compare("", "") is not zero. The ordering is not antisymmetric and an element is not equal to itself. A sort such as TimSort can detect this and throw "Comparison method violates its general contract", or it can simply give an unstable order.

I keep the collator path as it is and only fix the fallback branch. I map each argument to 0 if empty and 1 otherwise, then subtract. Empty against non-empty gives -1, non-empty against empty gives 1, and two empties give 0. That puts blanks first, which matches what the old -1 mostly intended. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for null, "", and "x", and that compare(null, "") is 0.